On the tunes screen, pressing play on one hymn while another is already playing should stop the first one and start the new one. Only one tune should sound at a time, and the icons should show which row is playing. The search dialog on that screen should also offer exactly the hymns that are listed, in the same order. Both behaviours need tests so they stay correct.

The current tests cover playing a single hymn and picking a result from search. They say nothing about starting a second row while a first is still playing. The adapter keeps one player field, so a second play probably needs to release the old MediaPlayer, not just overwrite it and leave it running. I want a test that registers media info for raw files one and two, clicks play on row 0 and then row 1, and then checks four things: the first player's shadow state is END, the adapter's current player has the second data source and is playing, row 0's icon is back to play, and row 1's icon shows pause. Asserting END, rather than just not playing, makes sure the old player is actually released.

For search, the existing test only checks that picking item 2 opens OpenHymn with that title and closes the dialog. I also want to assert that the dialog has the same number of items as activity.songs and that each title matches row for row. I compare only the first three characters, which is probably the hymn number, because the displayed titles may differ in formatting. The other test files get matching checks: each hymn book's search offers its listed titles once each and nothing else, a blank row opens nothing, rate opens exactly one store page, and "more" with no app to handle the link does not finish the activity.